The profile tests can open the language chooser from the user profile and tap a language, but they cannot get back. In Robolectric the finished chooser never hands its result to the profile screen that started it, and the driver keeps pointing at the finished screen. Tests need a way to deliver that result and carry on with the profile screen, even when the profile rebuilds itself after an app-language change.

The driver tracks the foreground activity in `screen`, moves forward with `follow`, and settles the main looper with `idle`/`waitUntil`. Nothing covers the trip back. Under Robolectric, a finished activity's `setResult` data stays on its shadow, so the caller's `ActivityResultContract` callback, such as `LangFilterActivity.Contract`, never fires on its own. I will add a step that waits until the current screen `isFinishing` and points `screen` back at the caller. It then calls `shadowOf(caller).receiveResult` with the called intent, `resultCode` and `resultIntent`. Passing the called activity's own intent should let Robolectric match it to the pending request, though that is worth checking.

One catch: picking an app language probably makes the localized caller recreate itself, which leaves the old instance stale. So while idling I register an `ActivityLifecycleCallbacks` that swaps `screen` to any newly created activity of the caller's class, and I unregister it right after so it cannot leak into later steps. If the chooser never finishes, `waitUntil` fails with a named message rather than hanging. Tests should check that choosing a translation language shows up on the profile, and that choosing an app language leaves `screen` on the live, recreated instance.